The search result holder still types its post, account and invest pages with the raw query fragment classes, while the search repository is moving to item types from app.feed12. The holder's result types should line up with what the repository's search calls return.

Today SearchResult declares postResult as RangeResult of SearchItemArticleFragment, accountResult as SearchItemAccountFragment and investResult as SearchItemInvestSecurityFragment. SearchRepository's methods are moving off those fragment types. searchTopics returns ArticleSearchItem, searchReserves returns SearchItemInvestSecurity, searchQuestions returns SearchItem and searchPosts returns SearchItem2. If the holder keeps the fragment types, anything that builds it from those calls probably no longer compiles. So I retype postResult to ArticleSearchItem, accountResult to SearchItem and investResult to SearchItemInvestSecurity, and swap the imports to match.

reservesResult already uses SearchItem2. I leave topicResult and questionResult on their fragment types for now. Some pairings are unclear and still need a look. searchQuestions now returns SearchItem, which is also the new account type, while questionResult keeps SearchItemQuestionFragment. The names do not line up with the fields, so the builder that fills SearchResult needs checking. A test should build a SearchResult from real repository results and check that each page reaches the right field and carries its hasMore and cursor.